The love section of the community tab has no tests covering its posts, likes, sign-up with a photo, ending, or the badge. Writing them exposes gaps in the shared community test base. Tests that open the community tab cannot then check which screen the main activity started next, for example the love screen. Tests that open the photo picker each handle its 800 ms reopen guard their own way. Both should be possible from the shared base, so the new love tests and the existing ones can use them.

Right now openCommunity launches MainActivity through launch(), keeps it in a local variable, taps rtv_tab_community, waits until the community fragment appears, and returns that fragment. The activity is then gone. A test that taps llMenuLove on the fragment needs that MainActivity to pass to nextStarted, so it can launch LoveActivity with the intent that was started. So I'm keeping the activity in a protected field. I'm building it with Robolectric.buildActivity(...).setup() and storing the ActivityController, which also gives tests the controller and not just the activity. I'm not simply storing the result of launch(); I still need to check whether launch() has behaviour the new setup path skips. Inside openCommunity, the waitFor lambda and the return now go through main.get().

Separately, ReleaseDynamicTest sleeps 900 ms before tapping the add cell, because PictureSelector ignores an opening within 800 ms of real time of the last one. The love sign-up dialog taps its own add cell, so I'm moving the sleep-then-click into a protected static tapToPick(View) in the base. ReleaseDynamicTest's tapAdd then calls it instead of sleeping itself. The sleep has to be real wall-clock time, not Robolectric's looper clock, because the guard reads real time. The tests should pin down that the love screen opens from the community tab and that a second pick actually reaches PictureSelector.